Random gift messages that arrive during a match are sometimes never shown to the user. This happens when the call screen is not in the foreground at that moment, or is not yet listening. The gift should still appear once the screen is visible. Match command events also lack the matched user's name.

Right now the "message_match_random_gift" branch parses a RandomGiftEvent and sends it with a plain EventBus post. If CallFragment is not registered at that moment, the event is simply lost. CallFragment's handler is already marked sticky, and its comment assumes EventBus will redeliver the event on re-register. That only works if the sender posts it sticky. So I'll switch the sender to postSticky. Alongside that, CallFragment stores the event as pendingRandomGift even when it is not resumed, and replays it from onResume. That covers the case where the fragment is registered but paused.

A sticky event stays in the cache until something removes it, so it could come back after it has been handled. Whether CallFragment clears it with removeStickyEvent, or resets pendingRandomGift after showing it, still needs a check. Otherwise a test that re-creates the fragment may show the same gift twice.

Separately, when I fill the command event from bean.data, I'll also copy name, not just id, avatar, isFocus and content. That way consumers of the event get the matched user's name.